The back and save handlers in the image-editing click listeners carry clutter. They keep unused context locals and cast Glide builders to the raw `RequestBuilder` type, then split one request across a variable. This produces raw-type warnings and makes the code harder to read. The handlers should read as plain fluent calls and behave exactly as they do now.

In `ActionClickListener`, case 0 reads `FlipRotateFragment.context2` into a local `Context` that nothing uses, then calls `onBackPressed()`. The other case shows the progress bar, builds a Glide bitmap request and casts it to raw `RequestBuilder`. That request loads `resultBitmap`, applies `diskCacheStrategyOf(NONE)` and then `diskCacheStrategy(ALL)`. The stored builder's `into(...)` is then called with a new `SaveCallback` for the fragment. The cast only exists to hold the builder in a variable, and it costs generic type information. I will drop the dead local and chain `.into(...)` directly, which also makes the `Context` and `RequestBuilder` imports unused.

I keep the odd NONE-then-ALL pair of strategy calls. Changing which disk cache strategy ends up applied is a behaviour question, not a cleanup, so it stays as it is. The same pattern exists in `ClickDispatcher` and `DialogConfirmListener`, and I tidy those the same way. A test should check that pressing back still pops the activity, and that save still shows the progress bar before the request starts and still delivers into `SaveCallback`.